The failure branches of the runCatching-style blocks in BackgroundTask build their failed results through o0.m_2.g, a helper whose name says nothing about what it does. Other files do the same job through other helpers, or through the standard Kotlin failure factory. I want every catch block here to build its failure the standard Kotlin way. That makes the intent plain and keeps the class consistent with the other callers that wrap results.

In BackgroundTask, each of the four try blocks stores either Result.constructor_impl(value) or, in its catch, o0.m_2.g(throwable) into a plain Object. The code that follows uses Result.isFailure_impl to choose a fallback: jm.s_2.q for the map, null for the callback, and jm.r_2.q for crash reports. The helper's name is unclear, and the same failure wrapper is spelled differently across the project (ComposeHelpers.createFailure in UiUtils, o0.m_2.g elsewhere). I want one obvious call, so I import kotlin.ResultKt and use ResultKt.createFailure in every catch. I'm not adding a local wrapper or a project-specific alias, because that would just recreate the naming problem.

Before swapping the calls I still need to confirm that o0.m_2.g returns the same Result.Failure box that createFailure produces. If it does, isFailure_impl and exceptionOrNull_impl give the same answers and every fallback path stays as it is. The same swap has already been made in FetchEventsTask, ImageProcessor, DispatchRunnable, DiagnosticsCollector and UiUtils. A test should force each try block to throw and check that the map falls back to jm.s_2.q, that the callback receives null, and that crash reports use jm.r_2.q.